The cast manager logs through a logger named `m.a.a`, using one-letter methods like `j`, `d` and `a`. Nobody can tell from a call how serious a message is. The cast-session code should use the app's normal Timber logging, with clear error, warning, debug and info calls, like the rest of the app. Each message should keep its current level, text and exception. This makes cast problems easier to find in logcat and stops developers from guessing what each letter means. The same change applies to the other screens and view models that still use these calls.

Today every log statement in CastManager goes through `m.a.a` with a single-letter method. Setup failures in the constructor and failures to remove message callbacks call `j`. The JSON-building and send failures, plus the "can't cast" path, call `d`. Every session lifecycle callback except start failed and suspended (started, starting, resumed, resume failed, ending, resuming, ended) and both message-handling traces call `a`. The messages are descriptive, but what the calls do is not. Anyone reading the file has to remember which letter means which priority. That is the whole problem here: behaviour is fine, readability and consistency are not.

To replace the calls I first need to infer what each letter means, and I have to apply that reading the same way across the codebase. `j` sits on paths where something essential failed: the cast context could not be built, or the callbacks could not be detached. That fits error, so it becomes `Timber.e`. `d` sits on caught exceptions after which the code recovers or quietly returns. The custom-data JSON failure, for example, returns without loading media. That fits a warning, so `Timber.w`. `a` is routine lifecycle chatter, so `Timber.d`. In the other files I'm touching, `h` reads as a warning and becomes `Timber.w`, while `g` and `e` are informational and become `Timber.i`. If I used a different mapping in one file than in another, I'd bring back the same confusion in a new form.

I'll add a `timber.log.Timber` import and call Timber directly. I won't wrap it in a local helper or keep a typealias for the old name. A wrapper would just be another layer to learn, and Timber's `e/w/d/i` names already say the level. Some small single-purpose loggers, like the refresh error loggers, can simply use the fully qualified `timber.log.Timber.e`. In CastManager there are many calls, so an import is cleaner. BasePaymentViewModel probably already imports Timber but calls `j` and `h` on it. Those calls move to `e` and `w` under the same mapping.

Details I need to keep intact. The argument order stays the same: throwable first, then message. The format-style calls like "onMessageReceived: %s" and "Handling heartbeat message: %s" keep their argument, because Timber formats its message string with the supplied arguments. Message texts don't change, so anyone searching logs for them still finds them. Control flow doesn't move either. The early `return` after the custom-data failure, the try/catch around `removeMessageReceivedCallbacks`, and the broadcast and analytics calls all stay where they are. Only the logging call changes. Whether a Tree is planted in debug and release builds is set up elsewhere, probably in the Application class, and is worth a quick check so that output doesn't go missing.

Beyond this file, the mini controller fragment, the cast player activity, the discover, player, buy and payment view models, and the refresh error handlers all need the same treatment. RefreshMoviesErrorHandler's doc comment still says it hands the throwable to `a.j`. That comment needs updating to match. Further files probably use the old logger too, so I'll search the whole project for `m.a.a` and for `a.`-style calls left over from a removed `import m.a.a`. The build will fail on any reference I miss.

For testing, logging is easiest to pin down by planting a recording Timber Tree in a unit test. Then I drive a session listener callback, such as started or ended, and assert that it logs at DEBUG priority with the unchanged text. Next I force `removeMessageReceivedCallbacks` to throw `IOException` and assert an ERROR entry that carries the throwable. Last, a JSON failure while building custom data should produce a WARN entry and load no media. Together these lock in the level mapping, so a later change can't quietly weaken it.